Several methods in the Wi-Fi Direct listener, the RMI connection manager and the USB tethering controller carry a stray "2" suffix: prepareListening2, onGroupInfoAvailable2, removePeer2, handleConnection2 and setUsbTethering2. Their log messages already use the plain names. The suffixes are confusing and make log-to-code tracing harder. The methods should have their natural names, with behavior unchanged.

In AutonomousGoListener, prepareListening2 logs "prepareListening()", onGroupInfoAvailable2 logs "onGroupInfoAvailable()", and removePeer2 logs "removePeer()". handleConnection2 in RmiConnectionManager logs "handleConnection()" the same way. Nothing in their bodies explains the "2", and I see no second variant beside any of them that it would tell apart, so the suffix looks like noise. The fix is a pure rename of each method to the name its log already uses. I leave bodies, signatures and visibility alone, so removePeer stays private and handleConnection stays synchronized.

Every caller has to move with the rename. Inside AutonomousGoListener, onGroupInfoAvailable and the branch next to removeClientViaP2pPatch both call removePeer. ListeningState's enter() calls prepareListening, and its MSG_GROUP_INFO_AVAILABLE case calls onGroupInfoAvailable. ConnectPeerRunnable and ConnectWithDetailsRunnable call handleConnection. UsbTetheringController's toggle logic calls setUsbTethering, which is public, so I should probably still search the project for any outside callers. No behavior changes, so a successful compile plus the existing tests are the check. Any test that names the old methods has to be updated too.